In the audit subjects screen, tapping a visible row whose name matches an earlier visible row opens the certificate preview for the wrong item, because every duplicate resolves to the first one. Tapping a row should always open the preview for the row that was actually tapped.

Right now the click handler turns the tapped position into an index among visible rows by calling list4.indexOf(list2.get(postion)). That looks the row up by its name. indexOf returns the first match, so when two visible rows share a name, tapping the second gives the first one's index. Then len, computed as postion - i, is wrong, and the intent carries the wrong value to CertificatePreviewActivity.

I'd rather not fix this by trying to make names unique. The index should come from position, not content. Counting how many of the auditData entries before postion have isVisible true gives the tapped row's place among visible rows directly, with no dependence on list4's contents or on duplicate names. For rows 0 visible, 1 hidden, 2 visible, tapping row 2 still gives i = 1 and len = 1, so the non-duplicate case is unchanged. A test should pin down two visible rows with identical names, each resolving to its own index.